The after-call screen for a number shows its History, Details, Reminders and Actions tabs, but not the quick SMS replies (missed call, rejected call, plain SMS). Those templates exist, yet users only reach them outside the after-call flow. The screen should show the templates for that number, each opening the SMS app to it with its text. The tab titles should also come from string resources, not hard-coded English.

Right now pho_CallActivity reads the "number" extra, sets up a four-page TabPagerAdapter and labels the tabs from a hard-coded String array. MessageTemplatesFragment already builds SMSTO intents from a "contact_number" argument, but no screen in the app hosts it. Its test only adds it to a bare FragmentActivity. So I'll have the activity put a MessageTemplatesFragment into the call_templates container, with the number passed as the "contact_number" argument. That is the key the fragment already reads. Making the templates a fifth tab would hide them behind a swipe and change the page count that the other tests index into. Keeping them in their own container above the tabs leaves the four tabs as they are. While I'm in this file I'll switch the titles to R.string ids, since TabLayout.Tab.setText accepts an int.

The layout needs a call_templates container. That still needs a check in the XML. The template test should now reach the screen the way a user does: the post-call summary, where a tap on the name opens pho_CallActivity. It should assert that the three template rows are visible on screen. Then each click should give ACTION_SENDTO to smsto:5551234 with the matching body text.